The weather service copies its start id into a separate local variable only so the response callbacks can stop the service with it. The extra alias adds noise. The callbacks should use the start id directly, and the service should behave exactly as it does now.

Right now `onStartCommand` copies `startId` into a final local `id`. It then starts the weather request through `httpClient.get`, and the anonymous `JsonHttpResponseHandler` calls `stopSelf(id)` in both `onSuccess` and `onFailure`. The copy exists only because anonymous classes used to need captured variables declared final. `startId` is never reassigned in this method, so it is effectively final. If the project compiles at Java 8 or later, which I still need to confirm, the callbacks can capture the parameter directly. If it doesn't, the capture won't compile, and the other fix would be to mark the parameter itself `final`.

Nothing about behaviour should change. Each callback still stops the service with the id of the start request that scheduled it. A newer start command that arrives while a request is in flight still keeps the service alive. The method still returns `START_NOT_STICKY`. No other code depends on `id`. A test should check that the service calls `stopSelf` with the matching start id on both the success path and the failure path.